The homework attempt screen has several problems. The demo-test countdown uses the wrong end time, because the server sends its current time in seconds. Tapping Submit in the summary dialogs only closes the dialog, so no answers reach the server and the screen stays open. The summary also never counts unviewed questions. Question statuses are not saved as the student moves through the test, so the counts can be out of date. Submitting should send the answers, confirm success and close the screen, and the counts and timer should be correct.

In the demo branch, the code builds a Date from `getCurrentTime().intValue()` and treats that value as milliseconds. It then formats and re-parses it with a seconds-only pattern, adds the test duration in hours, and stores `cal.getTimeInMillis()` as the end time. The server's current time is in seconds, so the Date lands a few weeks after the 1970 epoch. The end time is then in milliseconds, while the rest of the countdown probably works in seconds. The result is a wrong countdown.

I will multiply the server time by 1000 before building the Date and divide the calendar result by 1000. That way the end time stays in the same unit as the start time and current time, which in demo mode are both the server's current time. Changing the countdown to use milliseconds everywhere would touch more code and would not match what the server sends. I will also reword the comment, since the point is now unit conversion and not dropping milliseconds. The duration arithmetic using `HOUR` stays as it is.

`submitHomework(String timer)` has an empty body. Both Submit buttons only dismiss their dialog. I will fill the method in. It reads the saved answers with `Utility.retrieveQAFromGson`, serialises them with Gson, and posts them with `test_id`, `client_user_id` and the timer flag. If the body is non-null and its success field equals 1.0, it shows "Test submitted" and calls `finish()`. On a network failure it toasts the error message. A response with a null body or a different success value currently does nothing, so the student stays on the screen and can try again. I still need to check that the API interface declares this call and that `ClassSubjectResponse` has the success field. The two Submit buttons will call `submitHomework("false")`. The "true" value is meant for when the countdown ends, and I need to check that the timer-finish path actually uses it.

The summary counter has a case for "Not Viewed". The status string the code uses is probably "Not viewed", so that count always stays at zero. Java string switches are case-sensitive, so I will match the exact casing. I should search the project for every place that sets "Not viewed" and confirm they all use one spelling.

The summary prefers the attempt list stored through `Utility.retrieveAttemptQAFromGson` over the in-memory list. But moving between questions changes statuses only in memory, so the stored copy becomes stale. I will call `Utility.addAttemptToGson` whenever a status changes: when a question is tapped in the palette and when the student moves to the next question. In the next-question handler, `setList` currently runs only when `quePos < list.size()`. At the last question, `quePos` equals the list size, so no question becomes "Current". Even so, any earlier change to the list should still be written back and stored. I will therefore move `setList` and the save outside that condition.

Tests should check several things. The demo end time should equal the server seconds plus the duration in hours, expressed in seconds. The summary should count questions marked "Not viewed". After tapping a question or moving to the next one, the stored attempt list should match the in-memory statuses, including at the last question. Pressing Submit should send the stored answers with timer "false". A success response should produce the toast and close the screen, and a failure should only toast the error.